When someone edits a manual drive and makes two changes one right after the other, such as setting parking and then tolls, the first change can be lost and only the later one survives. Both edits should be kept, so the saved drive reflects everything the user entered.

On a manual drive, CreateRouteViewModel.publishRoute takes named fields like parking and tolls and publishes them into createState. I suspect that back-to-back calls each start from the same stale snapshot of the state. If so, the second call overwrites the first, and the parking value disappears once the main looper runs. The likely cause is that publishing is posted asynchronously and only merged later. Exactly how the view model builds its next state still needs a look before I settle on a fix. Since nothing else in the project is changing, any fix has to live inside the existing view model code.

What I'm adding now is a regression test in MileageTest. It logs in as the manual user, opens the drive through openManualDrive, and gets the view model from the fragment's viewModelFactory. Then it calls publishRoute(parking = 2.5) and publishRoute(tolls = 4.0) with no idle between them, idles the main looper once, and asserts that createState holds the pair 2.5 and 4.0. Leaving out the idle between calls matters, because that gap is exactly where the lost update happens.